The catalog drawer's component adapter item no longer builds. The shared recycler adapter contract now exposes the view holder layout through a getter method, and the item-casting helper is now a plain call instead of an extension. The catalog item needs to follow that contract so component names still show in the drawer.

Today `CatalogComponentAdapterItem` supplies its layout by overriding a Kotlin property, `viewHolderResId`, that returns `R.layout.menu_nested_list_item`. Its view holder's `onBindDataItem` narrows the generic `RecyclerAdapterItem` with the extension-style `item.to<CatalogComponentAdapterItem>(...)`. The shared `RecyclerAdapterItem` / view holder API has moved to a method-based getter, probably so Java callers can use it naturally. The `to` helper now takes the item as its first argument. So neither the property override nor the extension call resolves any more.

The fix is to override `getViewHolderResId()` as a function returning the same layout. The bind code should call `to(item, CatalogComponentAdapterItem::class.java)` and keep the same `?.let`. That way, a non-matching item still leaves the previous text in place, as the comment says. I'm keeping the behaviour identical rather than adding a Kotlin property shim in the base API, because then there is one contract to maintain. Any other Kotlin adapter items probably need the same edit. A test should confirm the item reports the nested list layout and that binding sets `name.text` from `model.name`.